ParametrosTest builds its own fake paired Bluetooth printer in its setup. It creates a shadow device named "Impresora" at a fixed address, enables the default adapter and sets the bonded devices. Other tests probably need the same fixture. Keeping a private copy here lets the copies drift apart. The test should get its paired printer from the shared test support, like the rest of the setup.

Right now `reset()` in ParametrosTest calls `AppTestSupport.resetModules()` and then wires up Bluetooth by hand. It makes a `ShadowBluetoothDevice` at "00:11:22:33:44:55" named "Impresora", enables the default `BluetoothAdapter`, and registers that device as the only bonded one. Other screen tests probably pair a printer the same way, so the fixture belongs next to `resetModules()` in `AppTestSupport`. I'll call a single `AppTestSupport.pairPrinter()` there. I still need to check that the helper exists and that it sets the same address, name, enabled state and bonded set. The Parametros tests may rely on the printer name showing up in the form.

Once the setup moves, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and java.util.Set are no longer used in this file, so their imports come out. `shadowOf` is still used elsewhere, so its static import stays. Two other test files only lose a stray blank line in their imports. The existing Parametros tests should pass unchanged, since the printer they see should be identical.